The code that saves a production or special description into the local database is cluttered with redundant casts. Each read from the parser's top-info list or ordered content list is wrapped in an explicit cast to the element type. This makes long assignment lines hard to read, and it needs imports that exist only to support those casts. The same kind of noise appears in nearby classes. I want this persistence code cleaned up so it reads plainly. Nothing should change in what gets stored, including the defaults and the seconds-to-milliseconds conversion for the next-day time.

Right now, when the parser returns at least one top-info entry, the saving code in ProductionDescriptionTable fills the programme row's genre, episode, duration, parental control, next-day time, channel image and channel name from the first entry. Every one of those reads is written as a cast to TopInfoProgramme around getTopInfoProgram().get(0). The loop that builds ContentTable rows works the same way. It casts each getDescriptionOrdered().get(i) to Content before calling getOrder, getText, getVideo, getVideoThumb, getPhoto, getContentType, getUrl and getItemId. The file imports TopInfoProgramme and Content only so that these casts compile.

The casts are probably left over from a time when these getters returned raw lists. If getTopInfoProgram() and getDescriptionOrdered() now declare generic element types, the casts do nothing. They are just noise, and an IDE will flag them as redundant. I still need to open SpecialDescriptionParser and its special-details object to confirm the exact declared return types. Removing a cast from a raw List would break compilation, so this check comes first. A clean build will confirm it either way.

My plan is to drop the casts and call the getters directly on the element. Once nothing names TopInfoProgramme or Content, their two imports go too. The code also suggests a bigger refactor: hoist the first top-info entry and each content element into a local variable instead of calling get() repeatedly. That would read better, but it changes structure and control flow rather than just removing syntax. I'll keep this pass strictly to removing casts so the review is trivial and behaviour is plainly unchanged. The same cleanup fits the sibling code: the SpecialActor casts in ProductionActorTable, and the redundant primitive casts on dimension lookups, text sizes and birth-date timestamps elsewhere. Those can go in the same sweep.

A few details need care. The nextDayTime assignment multiplies by 1000L, and the nearby comment explains that the L keeps the arithmetic in long. Removing the cast does not touch that multiplication, and the literal must stay. The size() > 0 guard and the else branch with defaults ("" for genre, 0 for episode, and the -1 parental control the comment mentions) stay exactly as they are. The content loop still sets specialId from getSpecialDetails() and calls save() per row. For the other files, I should check that each dropped primitive cast was truly a no-op. Getting a dimension pixel offset as an int, or passing a float where a float is already returned, changes nothing. The birth-date timestamp is already long, so multiplying it by 1000 stays in long arithmetic without the cast.

Because the refactor should change no behaviour, the existing behaviour is what a test should pin down. I'd feed a parser with one top-info entry whose next-day value is large enough that int arithmetic would overflow. Then I'd assert that the stored nextDayTime equals that value times 1000 as a long, and that the other six fields match the entry. A second case with an empty top-info list should confirm the defaults. A third should save several content items and check that each ContentTable row keeps its order, type, text and media fields in sequence.

Beyond tests, the main check is that the project compiles with no new warnings about unchecked conversions. If the parser getters turn out to be raw, the build will fail instead, and those casts would have to stay.